RewardAdFullActivity carries leftover indirection that makes it harder to read and a little fragile. Static helper methods exist only to reach the activity's own fields or call its own method. The double-reward config list is force-cast to ArrayList, so any other List implementation throws and silently leaves the again-reward state unchanged. The parsed rate is boxed for no reason, and a constant award label is built by string concatenation. Please tidy this up with no visible behaviour change, except that a non-ArrayList config list should now be handled normally instead of failing.

The activity currently defines three public static helpers. getTimeText and getCloseButton just return the instance's timeText and closeButton. rollTxTip just calls showNextTxTip on the instance passed in. The tipRunnable lambda goes through rollTxTip. The CountDownTimer's onTick and onFinish reach the views through getTimeText(RewardAdFullActivity.this) and getCloseButton(RewardAdFullActivity.this). An anonymous inner class can read the outer fields directly, so these helpers add nothing. I'll turn tipRunnable into a method reference to showNextTxTip and have the timer callbacks touch timeText and closeButton directly. Before deleting the statics I still need to check that nothing else in the project calls them, since they are public. The change involves no other code file, so I expect there are no callers.

The real defect is in the double-config lookup. It casts config.getConfig() to ArrayList. The comment admits that a list which isn't an ArrayList throws into the surrounding catch, leaving showAgainReward untouched. That is an accident of implementation, not intended behaviour, so I'll read the value as a List and update the comment to mention only the unparseable-rate case. The existing loop uses only size() and get(i), so nothing else has to change there, though the List import needs checking. The null and size()==0 guards stay, and so does the rule that min is exclusive and max inclusive. rateNum becomes a primitive double. Double.parseDouble already returns a primitive, and the comparisons against getMin_num and getMax_num behave the same. NumberFormatException on a bad rate still lands in the catch.

The award label in showLxApp concatenates "500金币", "+", 100 and " 提现券！". The result is the fixed string "500金币+100 提现券！", so I'll write that literal directly and the displayed text stays identical.

For tests, I'd pin down three things. The countdown shows whole seconds from integer division, for example 4987 ms shows "4s". On finish, closeButton becomes VISIBLE and timeText INVISIBLE. Posting tipRunnable advances to the next tip. For the config, a non-ArrayList list such as an unmodifiable or Arrays.asList list should now select the matching bean rather than falling into the catch. Boundary rates should be checked too: a rate equal to a bean's max matches that bean, and a rate equal to its min does not. An unparseable rate must still leave showAgainReward as it was.